When the report screen opens without a "contentType" or "parentCommentId" extra, those values become the literal text "null". The report then carries a bogus content type or parent comment id. A missing content type should keep its prior value, and a missing parent comment id should be empty.

In RepotActivity, `intent.getStringExtra` returns a nullable String, and the code calls `.toString()` on it. In Kotlin, calling that on null gives the four-character string "null", not an empty value. So an absent "contentType" overwrites whatever `contentType` already holds with "null". An absent "parentCommentId" also becomes "null", which looks non-empty to any later check. I'll use an elvis fallback instead. `contentType` falls back to its current value, so its initial value survives. `parentCommentId` falls back to "". This keeps both fields non-null without adding null checks downstream.

ReportActivity's `parseIntentContent` has the same two lines and needs the same fix. The other string extras, such as `content_id`, `group_id`, `user_id` and `original_content_id`, still use `.toString()` and probably need a look too. I'm limiting this fix to the two fields in the request.

A test should start the activity without either extra and assert that `contentType` keeps its initial value and `parentCommentId` is empty. It should also check that supplied values pass through unchanged.